NewRequestDescriptionFragment no longer compiles against the reworked text-wizard code. The base text fragment and its sibling steps now use WizardPage for the view model type. The input form binding now exposes differently named views, and the description result can be absent. The description step needs to follow these same contracts so the request-creation wizard builds and behaves like its sibling steps.

Right now this fragment overrides viewModel with the type ISimpleWizardPage. The base class BaseNewRequestTextFragment now declares viewModel as WizardPage, so the override no longer matches. The sibling fragments for the title and entry notes already return WizardPage through a property getter. SimpleWizardPage is still what wizardChild is resolved to. I'll keep returning it from the getter and only change the declared type. That assumes SimpleWizardPage implements WizardPage, which I should check. In onCreateView the fragment reads binding.content and binding.submit. The entry-notes fragment now uses inputEditText and actionButton on InputFormBinding, so I'll switch to those names and keep passing both views to bindViews. The inflate call with attachToParent false stays as it is.

The companion method getResultDescription returns a non-null String. It only forwards to the base getDescriptionResult, which probably returns a nullable value, since a cancelled result or missing extra gives no text. So I'll widen the return type to String? rather than force a non-null value or invent a default. Callers will then have to handle null, and those call sites need a look. A test should check that a successful result carrying the "content" extra returns that text, and that a missing intent returns null without crashing.